The view-binding classes for our activities, starting with UserCenterActivity_ViewBinding, refer to their helpers through short, meaningless names: annotations called X and i_2, a listener base called c_2, and a lookup helper g_2 whose methods are just a and c. Nobody reading or editing these classes can tell what each call does, which makes adding a new clickable view or changing a lookup risky. The bindings should use the standard, self-describing helper and annotation names, with the same runtime behaviour, across every binding class.

Right now the UserCenterActivity_ViewBinding constructor finds each view through g_2. Plain fields go through g_2.c with the source, the id, a description string and the expected class. Click-bound views take two steps: a three-argument g_2.a fetches the view, then a four-argument g_2.a casts that same instance into the typed field. Each click-bound view is also kept in a ...View field and gets an anonymous c_2 subclass whose doClick forwards to target.onViewClicked. The constructors are marked @X and unbind is marked @i_2. None of these names says what it does. The reader has to work out from the arguments that the overloaded a means "find" in one form and "cast" in the other.

The need is readability and maintainability, not a behaviour fix. Each opaque name maps onto a call from the view-binding runtime the class already imports Unbinder from. The three-argument g_2.a is Utils.findRequiredView. The four-argument g_2.a on an already fetched view is Utils.castView. g_2.c is Utils.findRequiredViewAsType. c_2 is DebouncingOnClickListener, which fits because its subclasses already override doClick. X becomes androidx's @UiThread on both constructors, and i_2 becomes @CallSuper on unbind. I am swapping the imports and every call site one for one. The ids, the description strings such as "field 'barBack' and method 'onViewClicked'", the explicit casts, the ...View fields and the order of lookups all stay exactly as they are.

I considered wrapping the old names in local aliases or adding comments next to each call. That keeps two vocabularies alive and still leaves the overloaded a ambiguous. Going straight to the named runtime helpers removes the ambiguity. It also matches the existing comments, which already describe the pattern as "fetch the view once, assign the typed target field from that same instance". That is precisely the findRequiredView-then-castView pairing, so the comments stay accurate without edits.

A few things need care. The overloads of g_2.a must be split correctly by arity. A four-argument call on view must become castView, not a second lookup, or the field and the listener could end up on different instances. The four listener-only views (user_birthday_rela, user_address_rela, id_edit_tab, id_cerficition_rela) use only the three-argument form, so they become findRequiredView alone. The odd spacing in "id_wechat_rela =(RelativeLayout)" is harmless and I leave it. The other binding classes, IdCerificationActivity, DeleteAccountNextActivity and MineCommentActivity, need the same mapping. Some of them assign without an explicit cast, so they rely on findRequiredViewAsType and castView returning the requested type generically. MineCommentActivity has no click bindings and only needs Utils. I also still need to check that the butterknife runtime and androidx.annotation are actually on the classpath, and that no other code references c.a or b.b.

Nothing in onViewClicked or in the activities should have to change, since each listener still forwards the clicked view unchanged. The unbind body stays untouched, including its comment that this.target is nulled first so a second unbind fails at the null check. Only its annotation changes.

For verification, a test should pin down three things. Inflating the user center layout binds every field to a non-null view of the declared type. Clicking each click-bound view, including the four listener-only ones, reaches onViewClicked with the right view. A second unbind still fails rather than running twice. If a required id is missing from a layout, the failure should still carry the same description text as before, which shows the description strings were carried over intact.